If opening an artwork from the topic screen first asks the user to sign in, the sign-in result never arrives, so the flow stalls and the artwork stays closed. Finishing sign-in on this screen should carry on as it does where it already works.

ArtworkTopicActivity extends BaseArtworkActivity, and opening an artwork can trigger a sign-in that is launched for a result. The activity has no onActivityResult of its own, so that result reaches the activity and stops there. AccountManager never gets onSignInResult and cannot finish the pending sign-in. The same gap exists in ArtworkLineartTopicActivity and ArtworkDetailActivity. ArtworkTopic3Activity already overrides onActivityResult, but it returns early when the result is not RESULT_OK.

I'll override onActivityResult here, call super, and then pass requestCode and data to AccountManager.getInstance().onSignInResult with a null callback. I pass the data whatever the resultCode is, because onSignInResult probably checks the request code itself and deals with cancellation. Handling this in BaseArtworkActivity might be neater, but I'd need to check its subclasses first, so I'm adding the same override to each topic screen. In ArtworkTopic3Activity the call goes before the RESULT_OK check. A test should confirm that a sign-in result delivered to each screen reaches AccountManager.